On the Axiom hub, the settings for a wireless output module's output let the user rename the output and choose what turns it on. They do not let the user see or set how long the output stays on once it is triggered. The module's settings also give no working way to remove the module from the hub.

Users need to see each output's on-time and change it with a time picker. The new value must be written to the hub for that output only. Removing a module must take it and its outputs off the hub and out of the wireless tab's list.

Today the Axiom hub's end-to-end test ends at the output module's outputs. It opens an output's settings, renames it to "Siren", and changes its linkage from manualCtrl to alarm. It then checks that the second output keeps manualCtrl and that the module's list shows the new name. Nothing covers how long an output stays on, and nothing covers removing a module. Both are hub settings that users need to manage from the app, and I want the screens to handle them and the test to prove it.

For the duration, the output's settings page needs a row that shows the current on-time, formatted the same way as elsewhere, through StringUtils.formatDuration. Tapping that row, which I expect to be ly_time, opens an AlertDialog with a time picker. Confirming with the positive button saves the choice, shows it, and sends it to the hub when the page is saved on back, together with the name and linkage. The test fake needs a per-output duration and a hub-level maximum. I set durationMax to 900 and give each output a starting duration of 5, so the page has something real to show. The picker should probably be bounded by the hub's maximum, not by a fixed limit in the app.

In the test, confirming the picker without touching it lands on 61 seconds, which displays as 1 min 1 s. That means the dialog's default selection is 1 minute and 1 second, not the output's current 5 seconds. I am not fully comfortable with that. I'll check what default the picker opens on, because starting from the current value is what users expect. Either way the test must pin down the resulting number, 61, so any change to the picker's default shows up as a failure.

The save path has to send the duration for output 1 only. Output 2 must still read 5 afterwards, in the same way its linkage stays manualCtrl. That guards against a bulk write that stamps every output of the module with the same value. I also have to make sure the duration is saved in the same request as the linkage, or in a clearly ordered follow-up. A lost write would otherwise pass unnoticed, so the test asserts 61 directly on hub.outputs.get(0).

Removing the module starts from the delete_btn on the module's settings and goes through a confirmation AlertDialog. On confirm, the app asks the hub to delete the module. That should clear the module's outputs from the fake hub, close the module page, and, after going back, leave the wireless tab's adapter empty. The list must refresh from the hub or the cache after the delete, not keep a stale entry. I should check that the device cache, probably AlarmHostCache, drops the module too. The fake's delete handling probably needs to empty the outputs list.

The test should cover the duration shown on open, the picker's confirmed value on screen, 61 stored on output 1, output 2 still at 5, and then the delete: outputs empty, the module page finishing, and the wireless list count at zero. I'll also extend the class comment to mention the on-time and the removal, so it still describes the whole journey.